The history sync manager still routes its playback bookkeeping through the old playback source memory object. The rest of the app now keeps stream keys, play durations, probe results, attempts and successes in a different repository, so this class no longer lines up with it. It should use that same store, and the same shared collection and string helpers the neighbouring code uses. Nothing a user sees should change: the same stream key, the same recorded facts, the same language filtering, the same runtime matching and the same cap on recent syncs.

Right now HistorySyncManager imports PlaybackSourceMemory and calls it in several places. It calls streamKey in enqueue, recordPlayDuration both on the allowed-duration path and in resolveConflict, and recordProbe after width and languages are worked out. It calls recordAttempt on the fallback path and recordSuccess when a flagged sibling is cleared. The project keeps that state in SyncRepository2 in the same repository package now, so I point every call at that object. I am probably right that its methods take the same arguments, but I still need to check the signatures before I build. Each record call stays wrapped in runCatching, so a failure in recording still cannot break the sync flow.

The other files moving with this one show a steady pattern. They trade stdlib-style calls for shared helpers: wf.o_2.K where distinct was used, ug.l_2.Q0 for blank checks, wf.p_2 for list building. The purpose of those short names is unclear from here, so I match how the neighbouring files use them rather than invent a meaning. In FilterUtils, wf.o_2.K takes the place of distinct on a list, and ug.l_2.Q0 the place of isBlank, so I use them the same way here. I also use wf.m_2.K to drop nulls from the array of name, title, description and filename, and wf.o_2.O to pick the first key of recentSyncs.

The language rule has to come through exactly. Languages are only built when probeResult.isAudioComplete is true. Each tag is normalized with LanguageResolver.normalizeLanguageTag. If any result is blank the whole list becomes empty, and only then are duplicates removed. I keep takeUnless and the emptyList fallback inside the dedupe call so the order of those steps does not change. The recordProbe guard also stays as it is: the call happens only when width is non-null or the language list is not empty.

For resolveConflict, the text passed to RuntimeMatcher.matchRuntime must stay the non-null fields joined by single spaces, in the same order. The early return on anything other than MISMATCH stays. So does the locked sibling logic: flag the item and record its duration when there is no sibling, or clear a flagged sibling and record success for it. Eviction in recentSyncs keeps removing the first key while the size is above 64. The loop condition means the map is never empty when the helper runs, so the first-element lookup cannot fail on an empty set. Whether "first" really means oldest depends on recentSyncs keeping insertion order. It probably does, but that still needs a look.

I considered keeping PlaybackSourceMemory as a thin forwarder so this file could stay as it is. That would leave two names for one store, and other files are already moving to the shared helpers, so a direct switch is cleaner. Other callers of PlaybackSourceMemory elsewhere in the project still need to be checked and moved over too.

Tests should pin down a few things. Enqueueing a stream with no key returns early and records nothing. A complete probe with duplicate tags records each tag once, in first-seen order. A probe with any tag that normalizes to blank records no languages, and records nothing at all if the width is also null. A runtime mismatch with no sibling flags the item and records the duration. A flagged sibling gets cleared and marked as a success. After more than 64 syncs, only the 64 most recent keys remain.